The shorthand memo screen's tests check that a voice memo uploads, but they never check that the local note ends up holding the uploaded object key. Nothing at all covers taking a photo from the camera. A photo memo should appear in the list right away and be saved locally as an image note. It should then sync, so that the server copy points at the image stored under the user's dated image folder and the stored bytes match the photo that was taken.

The voice test currently signs in, records, and asserts on the server-side voice object: its objectKey, its time, and that the stored bytes match the recording. It never looks at the local note. So if the local record is not updated with the server object key, nothing in the test catches it. I want one more assertion there: the first local note for the user has a soundFile whose getObjectKey equals the same key.

For the camera path I follow the same style as the existing tests. I use MemoTestSupport.signIn and grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through Robolectric. I build ShMainActivity, click ll_camera, and capture the next started activity intent. Instead of mocking a camera, I write a small real JPEG into the cache dir and feed it back through receiveResult with request code 110 and a "path" extra. That code and extra name have to match what the activity expects from the camera screen, and I'll confirm them there. Because the upload is asynchronous, I wait until lv_sh has one item and then until the local note's sysState reaches 1, rather than asserting straight away.

The test should pin down a few things. fileType is 2 for images. The server note's shorthandImg objectKey is built as "Documents/" + userId/10000 + "/MedioData/Image/" + today's yyyy-MM-dd + "/" + clientUuid + ".jpg". The bytes held by MemoHandlers.object for that key equal the photo file exactly. Computing the date at assertion time could in principle cross midnight, but that risk is small enough to accept. If the production code doesn't yet build that key or set fileType 2, it will need adjusting, but the test defines the expected result.